The edit-devices result consumer refers to its helpers through unclear short names: an Intrinsics class under `a8` with a method `k`, a Timber logger under `ww`, and a Consumer interface under `zk`. These should resolve to the standard Kotlin runtime, Timber and RxJava types the rest of the app is moving to. That way the file builds against real libraries and reads plainly.

Right now `EditDevicesConsumer` implements `zk.Consumer` and branches on `caseId`. Case 0 casts the result to `ServerResponse`, null-checks the presenter through `Intrinsics.k`, and navigates with `ShowDeviceRemovedStep`. Any other id casts to `Throwable`, null-checks the same way, logs through `Timber.Forest.e`, and shows the resolved error message. The logic is fine. The problem is that the imported names `a8`, `ww` and `zk` are unclear and don't match the libraries these calls belong to. `Intrinsics.k(x, "this$0")` is probably a parameter null check, so it maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The logger maps to `timber.log.Timber` and the interface to `io.reactivex.functions.Consumer`.

I'm only swapping imports and the method name, plus the `@Override` comment, so that neither branch changes behaviour. Wrapping or aliasing the old names would keep the confusion alive. Sibling consumers need the same mapping, for example `CollectionsKt.z` becoming `collectionSizeOrDefault` and `Intrinsics.b` becoming `areEqual`. Otherwise the types won't line up where subscribers pass these consumers. A test should check that case 0 navigates to the removed-device step and that any other id logs the throwable and calls `showError` with the resolved message.